The weather list adapters inflate their row layouts using raw integer resource IDs, such as the one in ForecastDayAdapter. These numbers break silently whenever resources are added or regenerated. The adapters should point at their resources by name so rows keep inflating the right layout.

Right now ForecastDayAdapter.onCreateViewHolder hands DataBindingUtil.inflate a hard-coded 2131492960 and casts the result to ForecastDayBinding. That value only matches the intended layout as long as the generated R table never shifts. Once resources are reordered or added, the number can point at some other layout, and the cast fails or the wrong row shows up. The checkNotNullExpressionValue message already hints at a name ending in "te_layout", so the intended resource is probably item_forecast_date_layout. I'll import the app's R class and use R.layout.item_forecast_date_layout.

The sibling adapters have the same problem: DailyIndex, LifeIndex, HourlyWeather, Station, the info adapters (which also pass raw view IDs to findViewById), and AirDescribe's drawables. They should get the same treatment so the whole group is consistent. A test should inflate each adapter's view holder against a real parent and check that the binding type matches, so a wrongly named layout fails fast.